The demo builds song release dates with GregorianCalendar using bare numeric months, so readers see "3" and have to work out, from a comment, that it means April. The month should be readable at a glance, so the example is harder to misread or copy wrongly.

Right now wildThing and outOfTime are built with new GregorianCalendar(1966, 3, 22) and (1966, 3, 15). The code is correct, because GregorianCalendar months count from zero, but the literal 3 looks like March. The comment above has to explain the offset, and anyone who copies the pattern with a human month number ends up one month off. Passing Calendar.APRIL states the intent directly and is the form the existing comment already points to, so I'm switching to the named constant rather than keeping the number and relying on the comment.

The values don't change, since Calendar.APRIL equals 3, so the "before" branch still runs for April 15 against April 22. The comment I'm rewording still talks about zero-based months. I need to confirm that java.util.Calendar is imported, or that a wildcard import covers it. Any check on this output should still print the same branch.